The parameter of `bindItems` in the chore preview adapter is named `choreslist`, but it holds a single `ChoresCategory`, not a list. Readers are misled about what the holder binds and about what is passed to `onCheck`. The parameter should get a name that says it is one chore. Binding, selection display and click behaviour must stay exactly as they are. The names in the chore library adapter and activity carry similar leftovers and are being tidied in the same pass.

In `ViewHolder.bindItems`, the parameter `choreslist` is one `ChoresCategory`. Every use treats it as a single item. Its relative `imageUrl` is joined onto `ApiList.IMAGE_PATH` for the Glide circle-cropped load. `choreName`, `typeName` and `choreTime` fill the title, place and "mins" text. `isPreviewSelected` picks the tick drawable on both branches, so a recycled holder is always reset. The click listener reports `onCheck(item, !item.isPreviewSelected)` and does not change the item. The plural name is just wrong, so I'm renaming it to `chore`. That matches the naming going into `ChoreLibraryAdapter`, where the listener parameter and the loop variable also become `chore`.

The rename is confined to the function, so I only need to change the signature and each reference, including the one inside the anonymous `OnClickListener`. Kotlin callers pass the argument by position, so the `bindItems` call in `onBindViewHolder` doesn't change. I'll check quickly that nobody calls it with a named argument. Behaviour is identical, so no new test is needed. Existing checks on preview binding should still show the tick reflecting `isPreviewSelected`, and should still show a click reporting the inverted state without changing the item.